Two places in the test code each spell out the same steps to run a search: fill the search box, click the Search button, then wait for the answer. Keeping these copies in step is error-prone. Test code should have one shared way to run a search that both callers use.

The Start test loops over the characters from the "chars" property. For each one it casts the view R.id.txtSrch to EditText, sets the text, clicks R.id.butSrch and calls Device.await(). CantonesePhoneTest.search does the same through its own box() helper. If the way a search runs ever changes, for example a different wait, both copies would have to be edited. Device already holds the shared steps for starting the app and for idling the looper, so it is the natural home. I'll add a static method there that takes the activity and the string and does set, click, await, then make both callers use it.

The helper keeps await() as its last step, so callers still get a settled UI before Start takes its screenshot. Start then no longer needs its EditText import, and Device gains one. CantonesePhoneTest's box() may still be used elsewhere, so I leave it alone. Behaviour should not change, so the existing tests passing is the check.